The chat room input panel, along with the other input panels, talks to the emoji library through single-letter names. It implements an interface called g, builds an anonymous listener of type f, overrides methods named a and b, and reaches the library context through i.h(). Nobody reading the panel can tell which callback handles emoji, which handles stickers, or which handles the setting and add buttons. Every panel that hooks into the emotion layout should use the library's descriptive interface and method names instead. Input behaviour must not change.

Right now the panel implements com.lqr.emoji.g. The emotion layout calls back into it through a(categoryName, stickerName, stickerBitmapPath), which does nothing, and through b(key). b either handles "/DEL" by lowering emojiCount, or inserts an emoji up to MAX_EMOJI_COUNT and then runs MoonUtils.replaceEmoticons with com.lqr.emoji.i.h() as its context. The extension click listener is an anonymous com.lqr.emoji.f whose a shows a "setting" toast and whose b shows an "add" toast. Because of the one-letter names, the code only makes sense with the library's internals open next to it, and a swapped a/b pair is easy to miss. The emoji library now exposes descriptive types, so the fix is to move onto them: IEmotionSelectedListener with onStickerSelected and onEmojiSelected, IEmotionExtClickListener with onEmotionSettingClick and onEmotionAddClick, and LQREmotionKit.getContext() for the context.

The order of the mapping matters. The three-argument a becomes the sticker callback, the one-argument b becomes the emoji callback, the listener's a is the setting click and its b is the add click. I match by signature and by the toast text, not by guesswork. I could keep the old names and add explanatory comments, but that leaves every implementor tied to them. Since this is a rename, the @Override annotations will make the compiler reject any method I map to a name the interface lacks, but not a swap of onEmotionSettingClick and onEmotionAddClick, which share the same signature.

The same swap has to happen in ChattingInputPanel and SpeakingInputPanel, including SpeakingInputPanel's direct imports of f, g and i. Other callers of the old names probably exist and still need a search. SpeakingInputPanel's class comment still describes receiving keys "through b" and stickers "through a", which should be updated. A test should confirm that selecting an emoji still inserts text and respects the cap, that "/DEL" still decrements the count, that stickers are still ignored, and that the setting and add buttons show their own toasts.